The app-update dialog no longer lines up with the shared dialog base class and view holder it builds on. Its overrides and calls use short names that are unclear and that the base class and holder it now relies on do not offer under those names, so the "new version available" prompt cannot be counted on to appear. The dialog should again show the version and notes, let users update or dismiss, and stay non-dismissable when an upgrade is forced, so the whole check, prompt, download and install flow can run and be tested end to end.

Right now ApkUpdateDialog extends BaseFragmentDialog but talks to it through names like a() for the layout, a(DialogHolder, BaseFragmentDialog) for binding, holder.a(id) for view lookup, and b(true)/b(320) in newInstance, with b(false) in the forced branch. The two b calls are told apart only by argument type, one boolean and one int, so from the call site it is hard to tell which sets outside-cancel and which sets width. The download dialog beside it has the same pattern and is moving to the same names at the same time, so both should end up on one vocabulary.

I am switching to the descriptive API: getLayoutId returns R.layout.dialog_apk_update, convertView takes a DialogViewHolder and fetches btn_cancel, btn_update, tv_version and tv_content with getView, newInstance calls setOutCancel(true) and setWidth(320), and the forced branch calls setOutCancel(false) together with setCancelable(false). I keep the behaviour the same and only retarget names. Leaving the old ones in place would mean the overrides probably no longer hook into the base class's lifecycle, so the layout and view binding would silently not happen.

The forced case matters most: when if_forced_upgrade is 1 the cancel button goes GONE, and both outside-touch and back dismissal must stay off. Other callers of BaseFragmentDialog and DialogHolder probably need the same rename, which I still need to check. A test should drive the flow from an AppUpdateEvent, check that the dialog is shown with the version filled in, check that the forced case hides cancel and cannot be dismissed, and check that tapping update leads on to the download dialog.